Several tab tests (notifications, grades, calendar, dashboard) each carry their own copy of the steps that open the home screen on a chosen tab, plus their own helper for reading text from a list row. That duplication should go. Every test should reach the home screen the same way, so the steps stay consistent when they change.

In NotificationsTabTest, openNotifications chooses a school and signs the user in. It then builds HomeActivity with Robolectric and sets the bottom navigation's selectedItemId to R.id.notifications. A private RecyclerView.rowText extension reads a TextView's text from a child row. GradesTabTest and CalendarTabTest repeat the same pattern for their tabs. DashboardTest has a variant that skips the tab selection, and it carries its own rowText. I want one home-opening helper and one rowText in the CampusTest base class, which every one of these tests already extends.

The helper takes an optional tab. With no tab, it leaves the bottom navigation alone, so the dashboard case stays exactly as it is. In this file, openNotifications becomes a one-liner that passes R.id.notifications. The local rowText goes away because the inherited one has the same signature. The HomeActivity and Robolectric imports become unused here. BottomNavigationView and RecyclerView still need a look, in case the test bodies use them. The existing tests must keep passing unchanged and should pin down the behaviour.